During single-channel playback, every decoded YUV frame is converted to RGB and a new bitmap is allocated, even though the only use for it is a snapshot the user may never take. That is wasted work and memory churn on every frame of playback. Snapshots should still capture exactly the frame on screen, whether it is a decoded video frame or a still photo. Playback should no longer pay for that on each frame.

Right now the branch in PlayBackSingleAty that shows a decoded frame hands videoData to myRender.writeSample. It then converts the same buffer with IlnkApiMgr.YUV4202RGB565 into a freshly allocated RGB_565 array and builds a new Bitmap into mBitmap, so that capture() has something to save. That is an allocation of nVideoWidth * nVideoHeight * 2 bytes plus a bitmap per frame. Most of the time the result is thrown away, and it probably drives GC pressure during playback.

I would rather defer the conversion to the moment the user asks for a snapshot. I track which path is on screen with a boolean, bYuvShown. It is set when the YUV frame is rendered and cleared in the else branch that shows ImgPhoto with mBitmap. In capture(), if bYuvShown is set and videoData is not null, I do the same conversion there and put the result in mBitmap. Then the existing null check and the photo_failed toast still apply. When the photo path is active I leave mBitmap alone, so the snapshot keeps saving the still image. Caching a bitmap lazily or reusing one buffer is also possible. Converting on demand is simpler, though, and costs nothing until capture.

One subtlety: videoData and the dimensions are the latest decoded frame, so capture converts whatever was last written. That is the frame being shown. A test should check three things. A snapshot after a YUV frame gives a bitmap of nVideoWidth by nVideoHeight. A snapshot in photo mode uses the photo bitmap. With nothing shown, the failure toast appears.